The antenna sheet renderers pass bare numbers to the text helpers, so every label call in the legend ends in 0,4, and format checks compare against 0. Nobody reading AntennenLegende can tell from the call what alignment it asks for. The same literal calls appear in the parameter, header and specification drawing code. These calls should say what they mean, left-aligned and vertically centred, with landscape tests written as landscape. The drawn output must stay exactly as it is. This matters because the layout code is already dense with coordinates.

In AntennenLegende, the four row labels HH, HV, VH and VV are drawn with Utility.drawString and the trailing arguments 0 and 4. So are the two explanations, "Horizontally polarized antenna" at y 0 and "Vertically polarized antenna" at y 80. The code elsewhere shows those positions are horizontal and vertical alignment. Going by the related call sites, 0 means left and 4 means centred vertically, and 1 is used for right alignment in AntennenParameter. The bare numbers hide that, and a slip like passing 1 for 0 would go unnoticed in review.

I'll replace the literals with named constants on Utility: Utility.ALIGN_LEFT and Utility.CENTER. Antennenspezifikationen already passes an unqualified ALIGN_LEFT to Utility.drawString, so named alignment values partly exist. I should check what Utility actually defines and whether those constants hold 0 and 4, adding whatever is missing, so the rendering does not change. I'm not introducing an enum or new overloads. That would touch the helper's signature and every caller for no visible benefit.

The same sweep belongs in AntennenParameter, AntennenHeader and Antennenspezifikationen. The format checks `== 0` in AntennenParameter and Antennenspezifikationen become `PageFormat.LANDSCAPE`, which needs the java.awt.print import. The comments that explain 0 as landscape should also be reworded. The main edge case is a mismatched constant value, which would silently shift every label. A test, or a rendering comparison of a sample antenna, should confirm the constants equal the old literals and that the output stays the same in both landscape and portrait.